The code that builds the privacy notice in RegistryPrivacyFieldViewHolder is harder to read than it should be. It keeps a second variable, `sb`, and reassigns it to the same `privacySB` builder before each section, which makes it look as though there are two builders. Please tidy this so the text is built directly on one builder. The rendered notice, meaning the bold black heading, the gray explanation, the line breaks and the span ranges, must stay exactly as it is now.

Right now the block declares `var sb: SpannableStringBuilder` and sets it to `privacySB` twice, once before the "this registry is private" heading and again before the "only you can view this registry" line. Because `sb` only ever refers to `privacySB`, every append and setSpan already lands on that one builder. The alias does nothing except suggest there might be a separate builder, so I have to check each time that there isn't. That is the whole problem: nothing is broken, the code is just misleading.

I'll drop `sb` and call append, setSpan and length on `privacySB` directly. I'll keep `start` as a reused var, since it really does change meaning between the two sections. I considered a small helper that appends text with spans, but with only two sections that adds indirection for little gain, so I'll stay inline. Behaviour stays identical. `start` is read before each append, and each span runs from `start` to the builder's length after the trailing '\n'. That means the newline stays inside the span, with SPAN_INCLUSIVE_EXCLUSIVE as before. The bold and black spans cover the heading, the gray span covers the second line, and the final `SpannedString(privacySB)` copy is unchanged.

Nothing outside this block needs to change. A test, if there is one, should check that the resulting text is the two strings, each followed by a newline. It should also check that the bold and black spans cover the first line plus its newline, and that the gray span starts right after and runs to the end.